The live map's KML export references icon images through href links. At the moment nothing confirms that those links resolve, so a map opened in a viewer can show missing or broken symbols for units even though the KML itself looks right. Every icon link in the live map KML should load successfully, both in the default symbol style and in the "dots" style, and a test should guard this so broken icon references are caught before release.

The live map test fetches the KML for the selected units through `kml(page, "map:kml")` and checks placemark positions. It then switches `map:style` to "dots" and checks a placemark's name and style URL and the style colour. None of this follows the `href` elements inside the KML. An icon path can therefore be wrong, relative to the wrong base, or point at a resource that is not served, and the test still passes. Other files are changing too, probably so the generated links resolve, and the test needs to prove that they do.

I add a helper that collects every `href` element from a KML document. It first asserts there is at least one, so a KML with no icons cannot pass without checking anything. For each link it resolves the href against the page using `getFullyQualifiedUrl`, which handles relative links the same way a browser would. It then asks the browser for that URL and expects status 200. The href text is the assertion message, so a failure names the broken link. I keep the first KML in a local variable instead of passing it inline, because I need it twice: once for the position checks and once for the icon check.

The helper runs for both styles, because the symbol style and the dots style probably point at different icon resources. The test should pin down that every icon link loads, in both styles, and that the KML contains at least one icon reference.